The DAO provider factories, starting with the main navigation one, keep their module and database provider in lateinit fields that nothing assigns. Calling get() on one fails, so they cannot be built in a usable state. They should take both dependencies when they are built, and be easy to create from generated component code.

Right now MainCacheDataAccessObjectModule_ProvideMainNavigationCacheDataAccessObjectFactory declares module and dataBaseProvider as private lateinit vars. It has only the default no-argument constructor, and no setter is visible. The first get() reads dataBaseProvider, so it probably throws an UninitializedPropertyAccessException before the cast to RoomDataBase or the ProvisionChecks.requireProvided check ever runs. Sibling factories such as the home, search history, comic episode and update state ones have the same shape, and I'm changing them the same way.

I'll move both dependencies into the primary constructor as private vals. That makes an unset dependency impossible, which is better than adding setters and keeping lateinit. I'll also add a companion create() marked @JvmStatic, so Java or generated component code can call a static factory method in the usual Dagger style. The body of get() stays as it is: it casts to RoomDataBase and requires a non-null DAO. Call sites that construct these factories with no arguments still need to be found and updated. A test should build the factory through create() with a stub provider and check that get() returns the DAO, and that a non-RoomDataBase value still throws ClassCastException.